The voice-count label in the device layer panel keeps a reference to its owning panel typed only as Object. As a result, nothing can use that reference as a panel without casting. The label should hold its panel under the panel's real type, so the device layer view and its tests can rely on it.

Right now VoiceLabelValue is a DerivedValue built from a set of sources and a VoiceSlot. Its label() method returns "Off" for a single voice and otherwise the voice count as a string. Both the panel field and the constructor parameter are declared as plain Object. So the compiler does not check what gets passed in, and any code that wants to reach the panel through this value would need a cast.

The device layer view is being wired up with DeviceLayerPanel.create, and its tests now build it directly. That makes this a good time to tighten the type. I'll change the field and the constructor parameter to DeviceLayerPanel. I'm not adding a cast at the point of use, because the constructor is the one place where the reference comes in, so the check belongs there. The behaviour of label() does not change.

Whoever constructs VoiceLabelValue probably already passes the panel itself, but each call site still needs a look so it keeps compiling. A test should pin down two things: the panel renders the voice label, showing "Off" for one voice and the count otherwise, and the rows still follow layer changes.